The discovery topic list screen's error callback takes an error parameter of type `u` from the `com.a.a` package. It should take the standard Volley error type used by the shared request-callback interface, so it stays consistent with that interface and the project keeps compiling.

DiscoveryTopicListModel implements RequestCallback, and its requestEndedWithError override takes a `u` imported from `com.a.a`. What that type is, is unclear from the name. The RequestCallback interface is being changed to declare requestEndedWithError(VolleyError, String). That makes this override stop matching, so the @Override annotation fails to compile. The same change is going through DiscoveryModel, HotPoliticModel, CalendarModel, PayModel, BaseActivity, BaseFragment and other callers, so this class has to follow.

The fix is to swap the import for com.android.volley.VolleyError and retype the parameter. The body still only calls stopLoading() and never uses the error, so behaviour does not change. I am not adding an overload or adapter, because keeping a single signature matches the interface and the other models. Any remaining users of `com.a.a.u` elsewhere still need a check. A compile of the module, plus a quick check that a failed request stops the loading indicator, covers this.